The ad response model uses field and type names that do not match the data they hold. The nested layout object is described as width, height and landscape, but it really carries a request count, a minimum number of cached ads and whether a click anywhere on the ad counts. A placement's "format" is really a click type, its "slot" holds a package name, a slot's "enabled" flag actually marks expiry, and the top-level "slotCount" is really a status code. Readers misinterpret these values. Please rename them so each name says what it carries, without changing any behaviour.

Today AdResponse holds a nested LayoutSpec with width, height and landscape, an AdPlacement whose format field is typed PlacementFormat and whose slot field receives the location argument, an AdSlot with an enabled flag, and a top-level slotCount filled from the timeout argument. The constructors already carry comments admitting that arguments are not stored by name, which is a sign the names were never trusted. The values behave as a fetch configuration (request count, minimum cached ads, whether the entire ad is clickable), a click type, a package name, an expiry flag and a status code. AdData already works with a ClickType, so typing the placement field with that same type fits better than keeping a separate PlacementFormat.

I rename rather than restructure: the constructor signatures keep their parameter order and their oddly named parameters such as conditions, location and independentHeightScore, and every argument still lands in the same field position, so callers only need new type names where they pass the config object or the click type. I update the constructor comments so they point at the new field names instead of deleting them, since the argument-to-field mapping is unchanged. The AdSlot flag is the risky one: renaming enabled to expired changes what a reader assumes true means, so every reader of that flag needs a look to be sure none of them treat it as "usable". The other fields in AdSlot, such as format, creatives and expiryTime, stay as they are.

This goes along with broader renames elsewhere (the listener, loader and timestamp types in AdData, and the bid and format types in AdBidManager), so every reference to the old names across the project probably has to move in step, or the build breaks. A test should construct an AdResponse, an AdPlacement and the fetch configuration and check that each argument lands in the expected renamed field, in particular that timeout reaches statusCode and location reaches packageName.